The debrid resolver object does two unrelated jobs: it resolves magnet links to playable streams for each provider, and it also checks whether a user's provider account is usable. Account checking belongs with account setup, not inside the resolver. Because almost every helper is private, none of its JSON parsing, file selection or HTTP plumbing can be reused by other code in the module or covered by unit tests without live network calls. The resolver should keep only resolution. Its per-provider resolvers and helpers should be reachable within the module, and account checking should behave exactly as it does today.

Right now `DirectDebridResolver` holds `verifyAccount` next to the four resolvers: `resolveRealDebrid`, `resolveAllDebrid`, `resolvePremiumize` and `resolveTorBox`. For each provider, `verifyAccount` calls that provider's user or account endpoint through `executeJsonGet` and turns an unusable account into a failed `Result` with a provider-specific message. Everything it relies on is private to the object: `executeJsonGet`, `stringOrNull`, `urlEncode`, and the `intOrNull` and `booleanOrNull` extensions. The same is true of the parsers (`parseRdFiles`, `parseTorBoxFiles`), `selectBestFile`, `normalizedPath` and the raw POST/DELETE helpers. Only `hasVideoExtension` is already internal.

I want account checking to live with the settings and account code. Moving it out of the object means its new home needs the same HTTP and JSON helpers. I don't want to copy `executeForJson`'s error handling or the Gson tolerance in `intOrNull` into a second place, where the two copies would drift. So I'm removing `verifyAccount` from the resolver and widening the helpers from private to internal. Internal lets other code in the module and the module's tests use them, while anything outside the module still can't. I considered making them public, but nothing outside needs them. Leaving them private and testing only through the public resolve entry point would mean every test talks to a real provider.

I'm also widening the per-provider resolvers and `selectBestFile`. File choice for a season and episode, and Real-Debrid/TorBox file-list parsing, are the parts most likely to regress. They should be testable one at a time with hand-built `JsonObject`s. The OkHttp client `http` stays private, and the helpers keep their current bodies. Only visibility changes, so resolution behaves the same as before.

One detail: `booleanOrNull`, `intOrNull`, `longOrNull` and `asJsonObjectOrNull` are member extensions of the object. Code outside it has to bring them into scope, probably by importing them from `DirectDebridResolver` or by working inside `with(DirectDebridResolver)`. The moved verification code has to do one of these. Every caller of `DirectDebridResolver.verifyAccount` also needs a look and has to point at the new location. I still need to search the project for those call sites. The verification should move unchanged: same endpoints, the same AllDebrid query parameters, the same error messages, and still running on `Dispatchers.IO` inside `runCatching`.

Tests should pin down the helper behaviour that the comments already describe:
- `normalizedPath` turns " \\Season 1\\ep.mkv" into "Season 1/ep.mkv".
- `urlEncode` turns "a b+c" into "a%20b%2Bc".
- `stringOrNull` returns null for JsonNull and the string form for numbers and booleans.
- `intOrNull` reads "12" and returns null instead of throwing on bad input.
- `stringList` drops blank entries.
- `parseTorBoxFiles` handles both a single object and an array. In an array it prefers the entry with the matching torrent id and otherwise falls back to the first object.
- `parseRdFiles` returns an empty list when "files" is missing.
- `selectBestFile` picks the expected episode from a mixed list.

For the moved verification, a test with canned responses should confirm that each provider's messages and failure cases are exactly the same as before.